Movie downloads break in several ways. When the server sends no content length, or a length of zero, progress goes negative or the download dies with an error. A failed or interrupted download can leave a half-written video behind and leave streams open. An error with no message crashes the error handling instead of reporting. Most request failures end silently. The cancel and retry actions in the notification can carry stale data from an earlier download. Downloads should survive unknown sizes, always clean up, always tell the user something, and notification actions should act on the current download.

The download loop works out progress as total * 100 / fileSize, where fileSize comes from body.contentLength(). The comment next to it already admits the problem. An unknown length of -1 gives a negative percentage. A zero length throws ArithmeticException, which turns an otherwise fine download into an onError. I guard the division so that progress is 0 when fileSize is not positive. I also pass fileSize <= 0 as the indeterminate argument to setProgress, so the bar spins instead of sitting at zero. The content text drops the "/total" part in that case, because a total of 0 or less means nothing to the user. I keep the integer division, so 2,097,152 of 8,388,608 bytes still shows 25.

Today the FileOutputStream and the BufferedInputStream are closed only after a clean loop and flush. Any IOException in the middle leaks both of them. I wrap the loop and flush in try/finally, with the output stream declared null before the try. The finally closes the output stream, and a nested finally closes the input stream even if the output close throws. I could use try-with-resources, but I keep explicit finally blocks. I'm not sure of the project's minimum API level, and this form makes no assumptions. In the else branch the body is never closed. I close it when it is non-null, which frees the connection. I still need to check what that branch's condition actually tests.

In onError, e.getMessage().contains(...) throws a NullPointerException for exceptions that carry no message, so I check for null first. The partial file is now removed only on "connection abort". Any other error leaves a truncated .mp4 that later code could probably mistake for a finished video. I move the delete out of the abort branch so every error removes it. The abort branch keeps only the retry notification, and the toast still shows for every error. I build the path as Constants.videosDir + url + ".mp4" and keep the isInsideVideosDir check. I need to confirm this is the same path the download writes to, and that targetFile was not meant to point somewhere else.

In onFailure, t.getLocalizedMessage().equals("timeout") has the same null problem, so I flip it to "timeout".equals(...). Every failure other than a timeout ends silently today. I add an else branch that shows the R.string.moods_store toast, posted through HalfPriceAndroidClientActivity on the UI thread like the timeout toast and only when that instance exists.

The PendingIntent helper uses request codes 111 and 222 and flags 0. As its comment says, an existing match comes back with the extras it was first created with, so a cancel or retry can point at an older url. FLAG_UPDATE_CURRENT replaces those extras. On M and later I add FLAG_IMMUTABLE. The service only reads the extras and never needs to change them, and newer platform versions probably insist that a mutability flag be set. I keep the request codes instead of making them unique per url, because that would leave old notification actions hanging around.

Tests should cover these cases. A response with contentLength of -1 and one of 0 should both finish without onError and show an indeterminate bar. An exception thrown mid-stream should close both streams and delete the partial file. onError with a null message should not crash. A non-"timeout" failure should show the store toast. Two downloads in a row should produce retry and cancel intents that carry the second url.